Card brand icons are out of step with the rest of the payment screens. A card currently looks for its own "card" style drawable. When a brand has no such drawable, no icon is returned and the card row ends up with no image. The card icons should be the same ones the payment-type list uses, Mastercard included, and any brand without its own artwork should show the generic card icon. Separately, several screens copy recents, favorites and addresses into one another by hand. That copying should be shared, so every screen converts them the same way.

Today `brandIcon` builds "ic_card_" plus the lower-cased brand name and resolves it through `getIdentifier`. A null brand is treated as NONE. The documented result is 0 when no drawable exists, so each caller has to cope with a missing image, and probably some just set 0 and show nothing. The payment-type icons follow an "ic_pgto_" naming scheme, so a card and its payment type end up with different pictures.

I'll switch the lookup to the "ic_pgto_" prefix. The payment type names Mastercard's icon "master", not "mastercard", so MASTERCARD has to be mapped to that name before the lookup. I'm keeping the `getIdentifier` approach rather than writing a switch over `CardBrand`. That way a brand that later gains artwork picks it up with no code change. When the identifier comes back 0, I return `R.drawable.ic_pgto_cartao`, which makes the method always yield a usable drawable. That needs the `R` import from the `nm` package.

For a null brand I use `String.valueOf`, which produces "null". No "ic_pgto_null" drawable should exist, so null falls through to the generic icon instead of throwing. NONE gets the same treatment unless an "ic_pgto_none" drawable exists, which still needs a look. Callers that currently check for 0 become dead branches; I should find them and decide whether to simplify them.

The second need comes with the field renames on `Favorite` and `FavoriteGroup`: street/streetNumber/locality/stateCode/latitude/longitude become address/addressNumber/city/state/lat/lng. Screens such as `ActAddress` and `AddressConfirmClickListener` copy these fields by hand. I'll add three shared conversions to `AppUtils`. The first turns a recent into a `GeocodeResult2`, with `northEast` parsed from the lat/lng text. It replaces the comma with a dot first, because recents store coordinates with a comma separator. The second turns a recent into a new `Favorite` that is not yet on the server: kind 1, active 1, status ON, and complement and reference copied over. The third turns a favorite back into a recent of the same slot: kind set from type, and date set to now. Putting these next to each other keeps the field mapping in one place.

Some edge cases are left as they are. A null or non-numeric lat/lng in the address conversion will still throw, the same as the hand-written parsing in `ActAddress` does now. The address conversion also carries neither complement nor reference, because `GeocodeResult2` is filled with the street-level fields only. Existing copy sites should probably move onto these helpers over time. The renamed-field edits in the listeners have to land together with this change, or the build breaks.

Tests should pin down the icon lookup first. VISA resolves to its "ic_pgto_" drawable, MASTERCARD resolves to "ic_pgto_master", and null or an unknown brand returns the generic card icon rather than 0. For the conversions, a recent with "-23,5" yields a latitude of -23.5. The new favorite has kind 1, active 1, status ON and the recent's fields. The recent built from a favorite has kind equal to the favorite's type and a current date.